The generated ImageVector icon files spell out the fill as SolidColor(color = Color(0xFF000000)). This differs from how the rest of the icon code is written and adds noise to a pattern repeated many times. The fill call should use the plain positional form in every icon, with no change to how any icon renders.

Every path in MapPoiGasStation1 fills with SolidColor(color = Color(0xFF000000)). The same spelling appears in MapPoiGasStation, MapPoiGeocacheFound and MapPoiBikeRent. The named color argument does nothing, because SolidColor takes a single value. Dropping it to SolidColor(Color(0xFF000000)) gives the same brush and makes the icon files match one form. The comments about the upper panel and the body with the cross-shaped hole stay as they are. The stroke settings, the path data and the fill color also stay the same.

I'm applying this across the whole set of icons instead of changing one file. Otherwise the files would drift apart again. If a generator writes these files, it probably needs the same fix so it doesn't keep putting the named form back, and I still need to check that. The only edge case is whether the parameter is really named color, and it is, since the old code compiles. That means the positional call resolves to the same constructor. A snapshot or render comparison of the icons should show identical output, but the main check is that the project still compiles.